The UI-building code in BackgroundTask2 sets orientations, layout sizes and visibility with bare numbers: 1 and 0 for orientation, -1 and -2 for sizes, 8 for visibility. A reader has to remember Android's values to know what the layouts do. One comment also points to "line 144", which stops being right as soon as the file is edited. I want the numbers replaced by the framework's named values, with behaviour exactly the same, and the comment reworded so it points at the code it means and not at a line number.

In the post-execute paths of BackgroundTask2, the shortcut-creation screen builds its layout in code. The outer LinearLayout gets setOrientation(1). The button bar gets setOrientation(0). LayoutParams are built from pairs like (-1, -1, 1.0F), (-1, -2), (-1, -2, 1.0F) and (-2, -1). The icon preview is hidden with setVisibility(8). The font downloader and BootAnimationFragment cases also hide progress_indicator with setVisibility(8), and the BootAnimationFragment case does it in two places: onPostExecute for kind 0 and the progress-publish path. All of these are framework constants written out as raw ints. Reading them means translating in your head: -1 is match-parent, -2 is wrap-content, 8 is gone, 1 is vertical, 0 is horizontal.

There is a comment elsewhere in the background work, above where the sorted names array is built from primary.keySet(). It says the names come from the map read "before any reload at line 144". Line numbers drift with every edit, and this one is probably already misleading. The reference should describe the position relative to the code instead, namely the first reload above. I'll keep the rest of the comment's point: the reload only changes the result if it fills the same map.

The fix is a one-for-one swap. LinearLayout.VERTICAL and HORIZONTAL replace 1 and 0. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. View.GONE replaces 8. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The 1.0F weights stay as they are, as do the margins of 5 on the bar params. Those are real tuning values, not framework enums, and a named constant would not make them clearer. I could add local static finals inside the class instead. But the framework already names these values, and a second set of names would just be another thing to keep in sync. So I'll use the Android ones directly.

The only extra change is an import of android.view.View for View.GONE. LinearLayout is already imported, so its nested LayoutParams constants resolve without anything new. I'll qualify them as LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams. That matches the type being constructed and needs no additional import.

The edge cases are mostly about not getting a mapping wrong. The iconPreview params are (-2, -1), so width wraps and height matches the parent. Swapping them would stretch the icon across the bar. The dropDown params keep the 1.0F weight with match-parent width and wrap-content height. The restoreTheme branch keeps its full match-parent size with weight 1.0F. The else branch adds listView with no params, and it stays that way. I also need to make sure none of the 8s I touch are something other than a visibility value. Every one is a setVisibility argument, so each maps to GONE. Other numbers nearby, such as iconType = 2 and setSelected(2), are app-level values and not framework constants, so I leave them alone.

There's no behaviour to test, since the compiled output should be the same. The useful check is that the shortcut screen still shows the list filling the space with the bar below. The icon preview should start hidden and sit at wrap width beside the dropdown. The progress indicators in the font downloader and boot animation screens should still disappear when the list loads.